The view binding classes (ActivityMainBinding, plus ConnectionBinding, LauncherBinding and GameBinding) are cluttered. They cast values that need no cast and store the missing resource name in throwaway locals before throwing. This makes them noisy to read and inconsistent with our other code. The classes should be tidied to a lean, uniform style without changing any behaviour, including the exception messages.

Right now the one-argument inflate calls the three-argument overload with a null parent that is cast to ViewGroup. bind looks up each child with ViewBindings.findChildViewById and casts the result to FrameLayout or FragmentContainerView. When a view is missing, it stores getResourceName in a local missingId or missingId2 and then throws a NullPointerException with "Missing required view with ID: " concatenated with that name. The casts are probably redundant: findChildViewById is most likely generic and infers its return type from the assignment target. The null cast only matters if another three-argument inflate overload could make the call ambiguous, and from the signatures here that does not seem to be the case. The locals add nothing.

I plan to drop the casts and inline the getResourceName call into the throw. I keep the (ConstraintLayout) rootView cast because rootView is a plain View. I also keep the nested null checks and the message prefix exactly as they are. The same edit goes into the other binding classes so they stay consistent. A test should confirm that bind still returns a binding when every ID is present, and that it throws with the same message naming the first missing ID, checked in the order the lookups happen.